The labs view model imports EmptyCallback.INSTANCE under the alias LabsCategoriesInitialState. The alias hides what the initial UI state really is, which makes the file harder to read and search. The goal is to refer to the real name directly, matching the alias cleanup being done across related files.

Right now LabsViewModel seeds uiState, a MutableStateFlow of LabsItem, with LabsCategoriesInitialState. That name only exists as an import alias for EmptyCallback.INSTANCE. It suggests a purpose-built initial state, but the value is just the EmptyCallback singleton. Anyone reading or searching for EmptyCallback misses this use. The same kind of alias cleanup is under way in the locale initializer, the generated fragment wrapper and the labs fragments, so this file should follow the same convention.

I import EmptyCallback itself and write EmptyCallback.INSTANCE at the single use site. I could have imported INSTANCE on its own, but INSTANCE by itself reads poorly and could clash with other singletons. Behaviour doesn't change: the same object seeds the flow, and uiStateFlow still exposes it through asStateFlow. No test is needed beyond the module compiling. I should still check that no other file in the package depends on the old alias name.